When a train search match is opened, its journey details screen should list every stop of the journey with its time. The first line should be the departure time and first stop, and the last line the arrival time and last stop, both matching what the result row showed. This lets riders see the whole run, not just its ends.

Today a search for a line such as "T1" gives rows that name only the first and last stop with their times, for example "T1 North Gate 12:10 – Harbour 12:23". Tapping a row should open JourneyDetailsScreen, and its journey should load with all of its stops. I want a test in TrainSearchTest that holds the details text to the row. The test checks the first two rows so that one lucky match does not pass it. For each row it clicks the row, parses from, leaves, to and arrives out of the row text, and waits until the journey has five stops. It then reads the third child of the scroll view's LinearLayout as the stops TextView.

The first line must be the departure time, two spaces, then the first stop. The last line must be the arrival time and the last stop in the same form. Every line must match "HH:mm  name". After each row the test goes back so the next row starts from the results again. The live map details need the same stop list, so that path probably gets a matching check in MapJobsTest.